The unit list click handler casts each item from the unit adapter to GovernmentUnitInfo before reading its id and name. The cast adds nothing now, since the adapter hands back the item type. The code should read the id and name directly, as in other list screens being tidied the same way.

In the item click listener I look up the tapped unit with mUnitAdapter.getItem(position - 1), because position 0 is the list header. I wrap each lookup in an explicit (GovernmentUnitInfo) cast to get the unit id and name, then pass both to showBackDialog, which adds the unit only after the user confirms. The cast only helps if getItem returns Object. The same cleanup in other screens suggests the adapters now return their element type, so the cast is redundant noise. I still need to check that mUnitAdapter's getItem really returns GovernmentUnitInfo here, or the code won't compile without the cast.

I'm dropping only the casts and keeping the two separate getItem calls, the position - 1 offset and the dialog flow exactly as they are. Behaviour should not change. A test should confirm that tapping the first row after the header still passes that unit's id and name to the confirm dialog.